The dialog text input view does not enforce its character limit. The counter shows something like "0/20", but users can type past the limit. Separately, the constructor hands the limit number to the parent RelativeLayout as a default style attribute, which is wrong. The limit should actually cap what users can enter.

In the `dialogEdittextView` constructor, the `input` count is passed as the third argument to `super(context, null, input)`. That argument is a defStyleAttr, so a limit such as 20 gets treated as an attribute reference. This is meaningless and could probably pull in an unintended style or fail to resolve. The limit already lives in `inputCout`, so I call `super(context)` and keep the assignment to `inputCout` as it is.

The missing enforcement has a simple cause. The `InputFilter.LengthFilter` built from `inputCout` is attached to `dialogedittext_textCout`, the counter label. The label's own text is only ever set programmatically, so the filter never limits user typing. It belongs on `dialogedittext_edittext`. The counter still starts at "0/"+inputCout.

A test should type or paste more than `inputCout` characters and check that the edit text holds exactly `inputCout`. It should also check that the label's initial text is unchanged. Whatever code updates the counter while the user types probably needs a look too, to confirm it stays consistent with the capped text.